SeriesFavoriteRemoval takes the id of the series to remove from favorites, but the constructor parameter and its doc comment call it personId. Readers and callers are led to think a person id belongs there. The name should say plainly that it is a series id.

Right now SeriesFavoriteRemoval keeps an Int named personId and passes it straight to sakhCastApiService.removeSeriesFromFavorites. Its KDoc even says it "removes the series with id [personId]". So the value is a series id and the name is wrong, which makes anyone reading it think a person id goes there. The same mislabel sits in sibling classes. SeriesFavoriteKindFetch should get seriesId, SeriesEpisodesFetch seasonId, and MovieRecommendationsFetch movieId. I'm fixing them together so the group reads consistently.

This is only a rename of the private constructor property, the KDoc reference and the one use at the API call. Behavior doesn't change. The outgoing call gets the same value, and the try/catch flow stays as it is. The edge case is callers that pass the argument by name (personId = …). Those would stop compiling, so I need to check call sites in SakhCastRepositoryImpl or wherever it's built. Positional calls keep working. No new test is really needed. Existing tests should still pass, and any that build the class with a named argument must be updated.